The COMPLETED_NON_LEAF predicate in the order status listener compares the parent order code against a bare "0" literal, while its neighbouring predicates use shared SoConstants values. The "no parent" meaning should come from the shared constants so it cannot silently drift.

Right now COMPLETED_NON_LEAF matches an OrderDetailSoDTO when "0".equals(so.getParentOrderCode()) and the order status equals SoConstants.ORDER_STATUS_COMPLETED. The status check, and IS_RETURN_EXCHANGE just below it, already use SoConstants. Only the parent-code sentinel is a magic string. Its meaning, a plain order with no parent, lives only in the Javadoc. If the sentinel ever changes, this spot is easy to miss.

I'll reference SoConstants.PARENT_ORDER_CODE_PLAIN instead. No other code file is touched, so that constant probably already exists. I still need to confirm it holds exactly "0", or the predicate's behaviour changes. I'm keeping the constant as the receiver of equals, so a null parentOrderCode still gives false rather than throwing. A test should check three cases: a completed order with parent code "0" matches, a non-completed one does not, and a null parent code does not.